Scrolling to the top of a chat never brings in older messages. The list reaches its first row and nothing happens, or the refresh spinner keeps spinning with no new history. When older messages do come in, the list jumps to the wrong place, usually the newest message, so the reader loses their spot. Scrolling up should load the previous page of history and keep the reader at the boundary between the old and the new messages. It should stop asking for more once the start of the conversation is reached, so the spinner does not loop without end.

Two things in ChatActivity stop history loading. `haveMoreData` starts as false, so the check in the scroll listener's SCROLL_STATE_IDLE branch never passes. Even if it did, that branch only shows the spinner and sets `isloading = true`. It never calls the loader. That would leave `isloading` stuck true and the spinner running. In the load method, the seek index is `conversation.getAllMsgCount() - currSize - 1`. That uses the total stored count, not the number just loaded. It also looks like `MessageAdapter.refreshSeekTo` selects `messages.length - 1` and not the position it is given, so the list lands on the last item whatever is passed.

My fix: start `haveMoreData` as true, and have the idle branch call `loadMoreMsg()` in place of only flagging a load. The seek index becomes `messages.size() - 1`, the last of the older messages, which now sit at the top, and the adapter has to honour `position` in `setSelection`. I post the seek with a short delay (800 ms) so the spinner stays visible briefly and the list has settled before it seeks. `haveMoreData` should turn false on a short page (`messages.size() < pagesize`), not only on an empty one. Otherwise a final partial page costs one more pointless round with the spinner. The old `messages == null` test came after `messages.size()` had already been called, so it could never catch a null. I drop it, but I should still confirm that `loadMoreMsgFromDB` never returns null. The runnable captures `messages`, so that variable must be effectively final.

Edge cases: an empty conversation still hides the spinner without loading. A page of exactly 20 that happens to be the last one triggers one extra empty fetch, which then clears the spinner. A test should cover 45 stored messages with 20 shown. The first pull should load 20 and select index 19. The second should load 5 and set `haveMoreData` false. Any pull after that should neither spin nor load.